Ad-loading callbacks still submit their background work through the old thread-pool utility, while the rest of the SDK now uses the consolidated threading helper. This callback should do the same, so it keeps compiling and shares one executor for resource checks and downloads.

Right now AsyncLoadCallback.onSuccess hands the result list to a ResourceDispatchTask by submitting it to ThreadPool.executor. That keeps the callback short, because resource checks and downloads run elsewhere. The threading helpers are being unified under ThreadUtils, whose executor is now called cachedExecutor. The same move is under way in LoadCallbackDispatcher, the banner listeners, the web view client and AdDispatcher. If this class keeps importing ThreadPool, it either stops compiling or keeps work on a separate pool. So I swap the import, point the submit call at ThreadUtils.cachedExecutor, and update the comment that names the executor.

I am not changing the task itself or the hand-off pattern. The only choice is which shared executor to use. The sibling callbacks all use cachedExecutor, so using a different field here would split the work again.

It still needs a look whether other callers of ThreadPool remain in files I haven't touched yet. Some banner listeners also had their method renamed to onSuccess. This class already overrides onSuccess, so its signature stays as it is.

A test should check two things. onSuccess must return without running ResourceDispatchTask inline. The task should then run on the shared executor with the same controller and list.